The network observer callbacks and the way view models hand out their UI state have been renamed across the project. Today this view model still overrides `notifyFailure` and `onDataReceived` and calls `getUIState()`, so it no longer lines up with the base classes. It needs to compile and behave exactly as before.

This view model builds a `BaseObserver<ElectiveCourseCategoryResponseBean>` with `getUIState()`, TOAST errors and a DIALOG loading style. It overrides `notifyFailure` to pull an error message from the bean and post `emptyCategories`. It overrides `onDataReceived` to map `t.data` into `ThreeLevelLinkageBean` items. Elsewhere in the project, callers are moving to `uiState` in place of `getUIState()`, `getNetUIState()` and `createState()`, and to `onFailure`/`onSuccess` in place of `notifyFailure`/`onDataReceived`. This file has to follow, or its overrides will probably stop matching the base class.

I'm keeping the change purely mechanical. I swap in the new state accessor, rename both overrides, and update their `super` calls to the new names, so the base handling for TOAST and DIALOG still runs. The bodies stay as they are, including the empty-list path when the data is null. Any other subclasses of `BaseObserver` still need a look. So does any override of the old `isHandled`, which other callers now write as `isEmptyData`. A test should confirm that success still fills the category list and failure still sets the error message and posts an empty list.